Code in the app reaches string and drawable resources through separate holder classes, `com.valmerix.StringRes` and `DrawableRes`, not through the standard generated `R` class. The exam search "no results" message, and similar lookups elsewhere, should resolve through the standard resource references so the code follows normal Android conventions.

Right now `ExamSearchCallback` refreshes the adapter and shows `rootLayout` only when the search results are empty. It fills `noResultText` with `getString(StringRes.no_exam_found, query.trim())`. `StringRes` is a custom holder, and it is unclear why it exists alongside the generated `R`. I'd rather reference `R.string.no_exam_found` directly, and do the same with `R.drawable` where `DrawableRes` is used, than keep two naming paths. Switching the import and the qualifier is enough. The format argument, the trimming and the visibility logic stay exactly as they are.

The same swap applies across the other resolvers, adapters and dialogs that import `StringRes` or `DrawableRes`, and probably in files I haven't opened yet. Once no references remain, those holder classes can probably go, but I need to confirm that first. A test should check that the no-result text still formats the trimmed query into the `no_exam_found` string.